The dependency wiring for our network APIs no longer builds. The provider classes in app.di call NetworkModule under names it does not have, for example provideShopApiService for PushApi, provideEventApiService for CartApi, provideBillingApiService for SbpApi and provideInventoryApiService for FutureRetryApi. The module still uses its older names, and nothing in it supplies FutureRetryApi at all. Until the module offers exactly what those providers expect, the DI graph cannot compile and the app cannot get any of these API clients. The wanted result is that every provider resolves against NetworkModule and FutureRetryApi can be injected like the other APIs.

Today NetworkModule has a method for each Retrofit service interface, and each simply returns retrofit.create for that interface. Most of the methods are named after the interface they build: provideCatalogApiService gives CatalogApi, provideBasketApiService gives CartApi, provideSbpApiService gives SbpApi, and so on. The converter factory method is provideMoshiConverterFactory. FutureRetryApi is neither imported nor built anywhere in the module.

The provider classes in app.di call a different set of names: provideShopApiService, provideEventApiService, provideProfileApiService, provideBillingApiService, provideVoucherApiService, provideReviewApiService, provideSupportApiService, provideCartApiService, provideStoreApiService, provideSubscriptionApiService and provideInventoryApiService. They are also moving from opaque interface and helper names to ProviderFactory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. So the mismatch is on the module side, and the fix is to give the module the names its callers use. Many of these names say nothing about the type they return; provideShopApiService returning PushApi is an example, and why they were chosen is unclear. Renaming every provider as well would spread the change much further, so I keep the module in line with the callers. The converter factory becomes provideMoshi on the same basis, and FutureRetryApi gets an import and a provideInventoryApiService method built the same way as the rest.

The biggest hazard is that some new names used to exist with a different return type. provideUserApiService used to return UserApi and will now return GeoDecoderApiService, with UserApi moving to provideReviewApiService. providePromoApiService moves from PromotionApi to CertificateApi. provideCartApiService is a new name that returns PartnerApiService, and CartApi moves to provideEventApiService. Any caller that still uses one of these names expecting the old type will fail on a type mismatch instead of a missing method, so I need to search the other callers for every reused name. The other renamed methods just lose their old names, so remaining callers of those fail as missing methods and are easy to find.

There are other edge cases. Two methods still return PushApi (provideNotificationApiService and provideShopApiService), and two return PromotionApi (provideMediaApiService and provideOffersApiService). That is fine only as long as the factories pick methods by name and nothing binds by return type alone, and the setup around these classes still needs a look to confirm it. provideAuthTokenApiService, provideReviewsApiService and provideOffersApiService keep their names, so their callers need no change.

Besides the module, every provider and graph class that refers to a renamed method has to follow. Judging by the Moshi rename, so probably does whatever builds the Retrofit converter chain. Something that requests FutureRetryApi should exist or be added, otherwise the new method has no user. The empty companion object stays as it is.

A test should pin each provider to its type. Given a Retrofit built with a dummy base URL, each static provide method should return a non-null instance of the expected interface: PushApiProvider a PushApi, CartApiProvider a CartApi, DecoderProvider an SbpApi, ValidatorProvider a GeoApi, SerializerProvider a UserApi, ResponseProvider a ShopsApi, and FutureRetryApiProvider a FutureRetryApi. A compile-level check that the whole graph builds is the most direct guard against the name drift coming back.